Remote Config's in-app defaults only get applied once something goes through the A/B settings wrapper. Code that reads Remote Config directly, or reads it before the wrapper is first used, can see empty values. Defaults should be in place from app start for every reader.

Right now `AbTestConfig`'s `remoteConfig` getter calls `setDefaultsAsync(R.xml.remote_config_defaults)` lazily. It guards the call with a `synchronized` check against a companion `withDefaults` field. So defaults exist only after the first `AbTestConfig` read, and any direct `FirebaseRemoteConfig.getInstance()` user that runs earlier misses them. I want to apply the defaults once in `Application`, immediately after `FirebaseApp.initializeApp(this)`, because `getInstance()` needs the default app to exist. Then the wrapper's getter becomes a plain `getInstance()`, and `withDefaults`, the lock and the `R` import go away. I'm also dropping `val` from `mode`, and `AdSettings.getInstance()` switches to `k_2.b!!`, matching the existing comment in `Application`.

`setDefaultsAsync` is still asynchronous, so a read right after start could still race. Starting it earlier only narrows that window. I also need to check whether anything started by Koin, which runs before this point, reads Remote Config eagerly. A test should check that, after `onCreate`, a key with no fetched value returns its XML default when read straight from `FirebaseRemoteConfig`.